The uploaded-videos list adapter fails on the line that fills in the upload date, because the upload time value is forced into a number before being handed on as text. The upload date should show correctly in each row, and the adapter should build again.

In the linear view holder branch, tvPlaynum gets its text from Tools.getDataformatYmdAndBefore. It is passed the item's getUploadtime() after a (long) cast, then joined with an empty string. The cast binds only to the getter's result, before the concatenation. The formatter already takes text, so the cast only matters if the getter returns something numeric. Most likely getUploadtime() returns a String here, as the value is used as text right after. A String cannot be cast to long, so this line probably stops the adapter from compiling. I still need to check the getter's real return type in the model.

The smallest fix is to drop the cast and pass getUploadtime()+"" straight to the formatter, which is how the string reaches it anyway. I won't parse the value to a long and back, because the formatter expects a string, and a round trip would add a failure point on empty or malformed values. If the getter turns out to be a floating type, though, removing the cast changes the text. A value like 1.6E12 would reach the formatter instead of whole digits, so the getter's type decides whether this is right. A test should confirm that a row built from a known upload time shows the expected date text in tvPlaynum.